The request classes in this package spell their HTTP method as a bare 1 and wrap each body value in a redundant (Object) cast before converting it. Readers must know what 1 means. The method should be named, and the casts dropped, without changing what goes on the wire.

Today getMethod in IntegralDetailsRequest returns the literal 1. The reader has to know that 1 is Volley's POST constant. getBodyParams puts recordId under the key "id" and casts it to Object before passing it to toParamString. I want the method to read as Request.Method.POST, which needs the com.android.volley.Request import. That should be the same value, so the request still goes out as POST. I also want to drop the cast. This is only safe if toParamString has one overload taking Object, or no overload that would match recordId's declared type more closely. I still need to check that in ApiParams. If a narrower overload exists, removing the cast would change which one runs.

The body key must stay "id", not the field name. The null guard stays, so a missing recordId still sends nothing. The same cleanup goes through every sibling request class, including the others in the package, and their wire keys must be left as they are, such as "ret" and "count". A test should assert that getMethod equals Request.Method.POST and that getBodyParams yields the same key/value map as before for both a set and a null recordId.